The map code has its own ControlRequest model, separate from the ControlRequest class in the home module. The two need to be one type, so map screens and the home module send the same vehicle control request. Map classes should use the home module's ControlRequest instead of a local copy.

This file imports ControlRequest from com.ar.melvono.alfaromeo.map.modle, alongside the other map request models. The same class name also exists in com.mc.android.maseraticonnect.module.module.home. Several map classes import the map copy, including what are probably repositories and presenters, while the new MapLoader imports the home one. While both copies exist, a request built in one module cannot be passed to code that expects the other. I switch the import to the home package rather than keep the map copy and convert between the two, because conversion code adds nothing a shared type doesn't already give.

Only the import changes in this file. Every map file that uses ControlRequest has to move at the same moment, or there will be type mismatches at compile time. I still need to check that the home class has the same fields and constructors that map code calls. I also need to confirm the map module depends on the home module. Whether the map copy can be deleted needs a search for any remaining users. A useful test builds a control request in the map flow and checks it serializes to the same JSON as before.